The image-recognition step behind the chat's image picker is hard to follow because its names don't match what they hold. The chat UI state is called "settings", the attachments list is called "model", a model identifier is called "provider", and the looked-up model description is called "caps". The same mismatch runs through the sender that launches it. Names should say what each value is, so the flow can be read and changed safely, with no change in behaviour.

Today ImageRecognizeLambda takes a ChatUiState under the name settings and a MutableState<List<Attachment>> under the name model. Inside, it picks chat?.model, falling back to the preference model, into a local called provider. It passes that to ModelCatalog.findModel into caps, checks caps.vision to warn, and then appends results to model.value. Reading model.value next to chat?.model and prefs.model invites confusion about which "model" is meant. I rename the parameters to state and attachments, and the locals to modelId and modelSpec, leaving the logic, the comments and the warning text untouched. The secondary constructor that takes an extra continuation and forwards to the primary one has to be renamed in step, keeping the same argument order.

The caller, UriSender, has the same problem: its fields uploader, sessionStore, pendingUris and sendState, and its constructor parameters, are renamed to viewModel, chat, state and attachments. While there, its MutableState import and SwitchAction's move to androidx.compose.runtime.MutableState, and SwitchAction's bridging overload for the other MutableState type goes away. Any remaining caller of that overload still needs a look. A test should pin down that picking a non-empty URI list appends the recognized attachments to the state passed in, and that an empty list launches nothing.